The high-score submission and name-entry code on the game screen is hard to read and review. It builds strings through long hand-written buffer chains, uses meaningless variable names, tracks a yes/no decision with an integer, and carries redundant casts. Anyone checking what text message is sent or how the name and cursor are drawn has to untangle all of that first. I want this code rewritten to read plainly, with descriptive names and ordinary string building. Behaviour must stay exactly the same: the same message text, the same drawing positions and the same menu flow.

Right now `setMenuMode` takes a parameter called `i`, and in mode 0 it builds the score prompt with a `StringBuffer` chain that appends string 28 and a fixed suffix. In both modes it calls `messageBox.setScene((SceneController)null)`. The submit branch in the key handler keeps an `int sendScore` that only ever holds 0 or 1 and is tested with `!= 0`. The SMS block uses names like `s`, `s1`, `messageconnection` and `textmessage`, and it builds the address and the payload through repeated `new StringBuffer().append(...).toString()` calls. The name-entry drawing for the three orientations repeats `nameInput.getName()` plus `lastChar()` or `"_"` through the same kind of buffer chains.

Nothing here is broken. The problem is that the noise hides the logic that matters: what the payload holds, when the message is sent, and how the blinking cursor is placed. So I keep every expression's value the same and only change its form. The parameter becomes `mode`. The flag becomes a `boolean`. The SMS variables become `address`, `connection`, `message` and `payload`. The upside-down reset's `affinetrans` becomes `pose`. Each buffer chain turns into plain `+` concatenation, and in the loop it becomes `+=`.

I choose concatenation over a single reused `StringBuffer`. A shared buffer would be slightly cheaper in the best-times loop, but that loop runs once per submission over `GameData.bestTimes`, so the cost does not matter, and concatenation reads like the message format the comment describes. The compiler still turns concatenation into buffer appends, so I expect the produced strings to be identical.

I need to check each conversion for equivalence. `nameInput.getName() + nameInput.lastChar()` must append the character, not its numeric code. That holds because the left operand is a `String`, so the `char` is appended as text, just as `append(char)` did. A null name would give "null" under both forms. The address was two literals appended together, and now it is one literal with the same characters in the same order. The payload keeps the "hs,ccfl," prefix, a comma before each best time, and the platform property with commas replaced by semicolons. The `SecurityException` handling, the close after send, and the close in the outer catch all stay the same. The cursor rule also stays: it blinks every 300 ms and shows only when the last character is a space.

Dropping the cast in `setScene(null)` is the one change that could affect compilation. If `Callback` has more than one single-argument `setScene` overload that takes a reference type, a bare `null` becomes ambiguous, or it could bind to a different overload. I still need to check `Callback` before relying on it. If there is only one such method, the cast is redundant and removing it is fine. Nothing else in the project should need to change, because all the renamed variables are local.

For a test, I would pin down the payload string for a known name and a known array of best times, and check that its fields and separators match exactly. I would check that a name of two characters or fewer still returns without sending. I would check that mode 0 moves to mode 1 on the key press, and that `setMenuMode(0)` clears `nameInput`. For the drawing, comparing the text and coordinates passed to `MessageQueue` before and after for the same name and time would confirm the layout has not shifted.